The application class still holds a lazily created manifest of the signed-in user's annotations. The annotation list screens should no longer reach into the application object for annotation data. That application-level copy, and the application class's dependency on the manifest type, should go away.

Right now QueueApplication exposes annotationsManifest, built by lazy from AnnotationsManifest(this). Its comment says the annotation list screens read the user's annotations through it. Because it lives on the application and is created once, it stays around for the whole process. That probably makes it a second source of annotation state next to whatever the screens use elsewhere. I want the screens to take their annotations from one place rather than from a global on the application. So the property goes, and so does its import. The AnnotationsWorker import stays, since the worker is separate.

Deleting a public val breaks every caller of application.annotationsManifest. I need to search for all of them and point each one at its new source. Subclasses of QueueApplication, such as test applications, may also touch the property and need a look. A test should check that the annotation list screens still show the signed-in user's annotations with no application-level manifest.